The hint explainers still take the puzzle model under its old name, Puzzle2. That name is unclear and out of step with the rest of the model. FinnedFishExplainer and its sibling explainers should accept the puzzle under the model's descriptive type name so the hint code reads consistently.

FinnedFishExplainer imports app.model.Puzzle2, and its constructor takes a Puzzle2 that it passes up to SizedExplainerBuilder together with the FishHint's fish size. The constructor also reads the digit and the base indices from the hint. None of that depends on the type's name. The only problem is that "Puzzle2" says nothing about what the object is. The model type is becoming PuzzleState, so this explainer has to follow.

I could keep a Puzzle2 alias or subclass so that untouched callers still compile. But every explainer, and SizedExplainerBuilder itself, is switching its constructor to PuzzleState in the same step. A clean rename avoids two names for one thing. SashimiFishExplainer extends this class and forwards its puzzle, so its signature has to match. ExplainerBuilder and whatever constructs these explainers probably need the same update, and I still need to check them. Behaviour should stay identical. A compile check plus the existing hint-explanation tests should be enough to confirm that finned and sashimi fish hints build the same text.